The app component exposes the preferences store under the unclear name `firstMapper`. Callers read session tokens, profile status, device IDs and delivery settings through it, and the name hides what they are using. It should be reachable under a name that says it is the preference store.

Today `appComponent.firstMapper` is the accessor everyone uses for stored state. Tests use it for `profileStatus`, `refreshToken`, `authenticationToken` and `appMetricaDeviceId`, for `setDeliveryShopService` and `getSeenStories`, and for the unread chat count flow. `PushTokenService.saveToken` goes through it to call `setNotificationsToken`. The name says nothing about this role. I want to rename the accessor to `preferenceManager` so its purpose is plain wherever it is read.

This is a pure rename and changes no behaviour. I will rename the property on the component instead of adding an alias, because an alias would leave two names for one store. So every call site must move at once. That covers `PushTokenService` and the test suites for sign-in, SMS code, sign-up, app graph, session tokens, profile editing, catalog, product data, promo, stories, unread count, order sync and push token work. In this test that means the registration-state assertion and the device-id lookup of the registered push token. There may be further users in other source files, and I still need to check those. No new test is needed. The existing assertions keep pinning the same behaviour, and compiling them proves that every reference moved.